This class no longer lines up with the code around it. The analytics event body reads the runtime description through an accessor and method that other code now exposes under different names. Callers also need two things from this class: the shared structural-equality mutation policy, and the adjustment used when a selection is made by dragging after a long press. The project should build again, and event payloads should keep their runtime field.

Today the method that builds the event JSON adds "event" and "user_id". It then fills "runtime" from RuntimeInfo.instance.getValue(), cast to RuntimeInfo, and calls describe() on it. The same kind of renaming shows up elsewhere: ResultKt.sp has become NodeUpdater.sp, and ValueHolder has become IndexedValues or AnimatedValue. So this reference has probably gone stale too. I will read the cached value through RuntimeInfo.CACHE and serialize it with toJson(). I still need to check that toJson() returns something JSONObject.put accepts as a nested value. The sessionUid handling stays as it is. When the uid is non-null it is still written under both "uid" and "session_uid".

Callers need two named entry points on this class. I could build new instances, but I would rather alias the existing ones. The structural policy points at SharedKeys.STRUCTURAL_POLICY, and the long-press drag adjustment points at sizedSpecA. New objects would break any identity comparison between policies or specs, while aliases keep exactly one instance of each. Tests should check three things. Each alias should be the same object as its source. The "runtime" field should hold the serialized runtime info. Both uid keys should still appear when a session uid exists.